The scripted run's "mic" step always feeds the fake microphone a voice-loud tone, so a scripted session can't reproduce a silent take. I want "mic silence" to give a microphone that hears nothing, so silent-take flows such as the voice check can be exercised from a run script.

Today the "mic" branch in StartRun ignores `rest` and always installs `Voice()`, which writes a 220 Hz sine at amplitude 12_000, delivered at 16 kHz in real time. A separate `Silence` source exists only as a private class inside CaptureShellJobTest, so a run script has no way to get silence. Rather than copy that class or make it public, I'll give `Voice` a `level` parameter that defaults to 12_000. At level 0 the sine is all zeros, which matches what `Silence` produced, so the test can use `Voice(0)` and drop its private copy.

In StartRun, "mic" then uses 0 when `rest == "silence"` and 12_000 otherwise. Plain "mic" (blank rest) keeps the current tone, and any other argument falls back to voice too. I'm spelling out 12_000 here even though it is the default; keeping the two levels side by side is clearer. The test `aSilentTakeShowsTheVoiceCheckUntilItIsAnswered` should still pass with `Voice(0)`, which shows that level 0 really reads as silence.